The search screen's list setup and reload calls are hard to read. When the search mode changes, each of the six result lists has its pull-to-refresh and load-more behaviour switched through the refresh layout with the names b_4 and g, and reloading a tab goes through refresh7. Nothing in those names says which toggle is which or what kind of reload happens. Other screens do the same reload under different names. I want these calls to read plainly and consistently across the project, with no change to how searching, tab switching or paging behave.

Today, when the search mode changes, the handler stores newMode and then does the same three things for recipeList, ingredientList, paiList, mofangList, collectList and userList. It calls b_4 and g on get_refreshLayout() with searchMode == 1, and it sets an adapter chosen by searchMode == 2. When a tab is selected and viewPager is visible, it reloads that page with refresh7. The two input paths mark the pageLoaded flags and call refresh7 on the current item. One of them also records history using typeKeys for the current tab.

The problem is naming, not behaviour. Reading the code, I cannot tell which of b_4 and g enables refresh and which enables load-more. MainUserFragment helps here: it calls refreshLayout.b_4(true) exactly where a logged-in user should be able to pull to refresh, and its b() call sits where a first-page refresh finishes. So b_4 is the enable-refresh switch and g is the enable-load-more switch. The reload is equally scattered. RecyclerViewEx is reloaded through refresh7 here and in DraftActivity and ActivityDetailListFragment, through startRefresh in MainUserFragment, and through autoRefresh in AboutUserActivity. Before folding those into one forceRefresh, I still need to confirm they really do the same thing.

I'll rename in place: setEnableRefresh for b_4, setEnableLoadMore for g, and forceRefresh for the reload. The same layout class uses finishRefresh for b, and the listener import becomes OnRefreshListener. The code invites an alternative: a single helper on RecyclerViewEx that toggles both switches at once, since every caller here passes the same value to both. I'm not doing that. Callers elsewhere call the two in different orders, and MainUserFragment enables only refresh. A plain rename keeps every call site's meaning intact and the change easy to review.

The main edge case is keeping the conditions exactly as they are. Both switches stay tied to searchMode == 1 and the adapter choice stays tied to searchMode == 2, for all six lists. The reload in the tab listener still happens only when viewPager is visible. The input paths still set the pageLoaded flags before reloading the current item. Outside this file, every caller of the old names has to move at the same time or the build breaks: HistoryActivity, AboutUserActivity, DraftActivity, ActivityDetailListFragment, MainUserFragment, and RecyclerViewEx itself. HistoryActivity's paiAdapter flag and the shared-preferences context are renamed alongside.

A test should pin down behaviour, not names. In mode 1, each of the six lists allows both pull-to-refresh and load-more. In any other mode, both are off, and in mode 2 the adapter from getTabAdapter(true, …) is used. Selecting a tab while results are visible triggers exactly one reload of that page, and selecting one while the pager is gone triggers none. Submitting a search reloads only the current tab and records one history entry with that tab's type key. The same checks on AboutUserActivity and MainUserFragment would show the unified reload still starts a load where the old calls did.